In remote control, tapping the off button on the cool-white tab leaves the shown brightness at its old value, and the cloud gets the off command twice instead of once. Turning the light off should show 0% and send a single frame.

Today CoolWhiteButtonListener always calls sendBrightness with 0, then in remote mode also calls sendBrightnessWithLoading. A remote device therefore gets the off level twice. previewBrightness, which probably updates lightValue, runs only in the local branch, so the remote screen keeps the old percentage. The comment claiming both modes should send is the source of the confusion. I will call previewBrightness first for every mode. Then only one path sends: sendBrightness when local, sendBrightnessWithLoading when remote. Keeping the double send with deduplication further down would hide the cause, so I'm not doing that.

In the remote test, after the warm click settles, I click imgbtnBlack on the LEDCoolWhileFragment. The test asserts that lightValue reads "0%" and that the next frame received is the all-zero 0x31 frame ending 0xF0. It then waits for the progress dialog to close so the mixed-CCT checks that follow start clean.